A screen's position in its activity list is worked out in two places that read different sources. IdProvider reads a fixed string-array resource, while DashboardActivity asks the screen for its own class names. Screens should get one index, taken from their own class-name list.

Right now IdProvider.getId takes a Context and always looks up R.array.activity_000_classes. It then compares the context's class name with package name + "." + each entry and returns the matching index, or -1. DashboardActivity does not use it. It keeps its own while loop over getClassNames() with the same package-prefix match. So the two can disagree whenever a subclass's getClassNames() returns anything other than that resource array. The cleaner fix is to have getId take a MivorioActivity and read activity.getClassNames(), keeping the same loop and the same -1 fallback. DashboardActivity's inline search then becomes a single call to IdProvider.getId(this).

Changing the parameter type from Context to MivorioActivity breaks any other caller that passes a plain Context, so I still need to look for those call sites. The android.content.Context import goes away. A test should check that a listed activity gets the index of its entry in getClassNames(), and that an activity that isn't listed gets -1.